In the booking detail screen, the "sending booking" progress dialog is set up by its own code. The dialog used while loading a version or recalling a job is set up separately, even though both do the same thing: a cancellable progress dialog with a message and a cancel listener. The only real difference is the message text. Because of this, the two can drift apart in look or cancel behaviour. All progress dialogs on this screen should be built one way, each showing its own message, and behaviour for users should not change.

Right now `showProgressDialog(Request<?>)` builds a `ProgressDialog` inline. It sets the `booking_sending` message, makes it cancellable, attaches a cancel listener from `BookingDetailFragment$$Lambda$13.lambdaFactory$(request)` and shows it. A private helper, `showLoading(OnCancelListener)`, does exactly the same steps. But the helper hardcodes `R.string.booking_loading`, which is why the sending path could not use it. `GetVersionTask` and `RecallJobTask` both call that helper from `onPreExecute`.

The smallest fix is to pass the message into the helper as a string resource id. Then `showLoading(int msgId, OnCancelListener)` calls `getString(msgId)`, and all three callers go through it. `showProgressDialog` passes `booking_sending` and stores the returned dialog in the `progressDialog` field, as it does today. The two tasks pass `booking_loading` explicitly. I could add a second overload that keeps the one-argument form, but there are only two such callers and an explicit message at each call keeps things clear. So I update both callers rather than keep a default. `showLoading` is private, so no other class depends on its old signature. Still, I should search the class for any other caller that needs the new argument.

Behaviour should stay the same. Each dialog keeps its message, stays cancellable, and keeps its listener. Cancelling the sending dialog should still reach `_lambda$showProgressDialog$12` with the same request. A test should check that each path shows the right message and that cancelling still runs the matching cancel handling.